Binding classes register their views in the id-to-slot table using hard-coded integer resource ids. Those numbers are opaque and break silently whenever resource ids are renumbered. The binding for the episode header should refer to its views by named resource ids instead.

Right now EpisodeHeaderBinding fills VIEW_IDS in its static block with three bare integers mapped to slots 1, 2 and 3. Nothing says which views they are. If the generated R class assigns different values, the lookup quietly misses its views instead of failing to compile. The same three numbers also appear in other binding classes. They correspond to R.id.episode_image, R.id.episode_title and R.id.description, so I will put those names in place and import com.ixronia.vod.R. The slot numbers stay exactly as they are, and so do mDirtyFlags and the rest of the class.

Using R.id references is better than adding local named constants. It ties the table to the real resource definitions, and a missing id becomes a compile error. Other bindings with the same literals, such as ButtonsPanelBinding and SectionBinding, and the findViewById call in ViewObserver, should get the same treatment so the ids stay consistent. Some of those files still contain bare literals (2131428085, 2131428004) that probably also need mapping later.

A test should inflate the header layout and check that VIEW_IDS resolves each named id to slots 1 to 3.